The route-diff step in the update service is hard to read because its local names say nothing useful. The two maps are called sparseApi and sparseDb, and in the second loop a value that holds a database hash is called newId. Rename these so the variables say what they hold. The added, removed and changed detection must behave exactly as it does now.

The block fetches the per-route hash map from the API through apiClient.fetchAllRoutes() and reads the stored one from busDatabase.queryRouteHashes(db). It then compares them in two loops. The first loop walks the database keys. A missing API entry puts the route in removedIds. An empty API hash leaves the route alone, and a different non-empty hash puts it in changedIds. The second loop walks the API keys and puts any route with no database entry in addedIds. The names make this harder to follow than it should be. "sparseApi" and "sparseDb" describe the container type, not the contents. "newId" in the second loop is misleading, because the value is the stored hash, not an id.

I'll rename the maps to apiHashes and dbHashes and the loop variable to dbHash. The comment above the loops already talks in terms of API and database hashes, so the new names line up with it. I'm keeping this a pure rename: no change to the null and empty-string checks, the casts, or the raw SparseArray type. Typing the arrays, or switching to contains-style lookups, is a separate change and could alter behaviour. Both names are local, so nothing else should need updating. Any existing test of added, removed and changed routes should pass unchanged. One worth having feeds an API hash of "" for a known route and asserts that the route lands in none of the three sets.